In the Bluetooth device screen, two actions never happen in the normal case. Device discovery is not cancelled on exit, and the user is not asked to turn Bluetooth on when it is off. Both are skipped exactly when the app holds the needed permission. The screen should cancel discovery and show the enable-Bluetooth prompt whenever permission is granted, or whenever the Android version needs no runtime grant for it.

Right now the call to `mBluetoothAdapter.cancelDiscovery()` runs only when `ContextCompat.checkSelfPermission(..., BLUETOOTH_SCAN)` is not `PERMISSION_GRANTED`. The `startActivityForResult(enableBtIntent, REQUEST_ENABLE_BT)` call has the same problem with `BLUETOOTH_CONNECT`. The comparisons are inverted, probably an IDE-generated permission stub that was filled in the wrong way round. The result is that both calls are skipped when the permission is held, and are attempted when it is missing, where they would likely throw.

Simply flipping `!=` to `==` is not enough. `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` only exist as runtime permissions from Android 12 (`Build.VERSION_CODES.S`). On older devices the check would report them as not granted, and discovery would never be cancelled nor the prompt shown. So I allow the call when `Build.VERSION.SDK_INT < Build.VERSION_CODES.S`, or when the permission is granted. The file needs `Build` imported, which I still need to check.

When the permission is denied on S+, the code still does nothing silently. Requesting it is probably handled elsewhere and needs a look. A test should cover both API levels: below S the calls always run; on S+ they run only when the permission is granted.